The result share screen does not build as it stands. It reaches its views through the layout's view binding, but it does so with a factory method and field names (`c`, `q`, `l`, `i`, `g`) that do not match a binding generated from the layout's view ids. Those names also make it hard to tell which view is which.

The screen should build again and behave exactly as before: the pager, the swipe hint, the "saved" label, the purchase icon and the sale animation should all be reached by names that match their layout ids.

When the template page is shared, the captured image should be written as a JPEG, matching its share.jpg name.

Right now onCreate gets its binding from ActivityResultShareBinding.c(getLayoutInflater()). Every later view access goes through single-letter fields whose meaning is unclear. I have to work out each one from how it is used.

- `q` is the pager: it gets getCurrentItem, setAdapter, addOnPageChangeListener and setOffscreenPageLimit.
- `c` is the swipe-hint overlay: dispatchTouchEvent hides it and showSwipeHint shows it. It is also the view everything posts through and the anchor for the popups.
- `l` is the label that gets the Successfully_Saved text and the shake animation.
- `i` is the purchase icon in updateBottomView.
- `g` is the view handed to SaleManager.bindSaleIcon beside the icon.

The binding class for activity_result_share exposes the standard inflate and bind plus fields named after the ids. So I map `c`→swipeHint, `q`→viewPager, `l`→tvSaved, `i`→ivPurchase and `g`→saleView. The types agree: viewPager is a ViewPager, tvSaved a TextView, ivPurchase an ImageView and saleView a LottieAnimationView. swipeHint is a plain View, which is all that visibility, post, postDelayed and showAt need.

I keep the binding instead of falling back to findViewById or leaning on ButterKnife.bind(this), which is still called. The binding gives typed, non-null fields. Also, bind() fails early with a NullPointerException naming the first missing id, rather than crashing later at a random use. The catch is that the layout must really contain all five ids, and I still need to check activity_result_share for that.

Using swipeHint as the handle for posting work to the main thread is unchanged. saveResultImage runs off the main thread through ThreadUtil.execute and posts showSavedText and loadResultImages through this view. I keep that instead of adding a Handler, so behaviour stays identical. I only update the Javadoc so it says swipeHint.post, since the old binding.c wording would no longer mean anything.

The share path has a second problem. For the template page it saves the captured bitmap to share.jpg with a two-argument FileUtils.saveBitmap. Which FileUtils that name resolves to through the imports is unclear to me. It probably is not the project's util class, or that class lacks the two-argument form. I call prilaren.com.pack.util.FileUtils.saveBitmap by its full name with Bitmap.CompressFormat.JPEG passed explicitly, which also makes the written format match the .jpg name. I need to confirm that this three-argument signature exists there. The fallback to the project's own image when captureView returns null stays as it is.

A few edge cases stay as they are. The hint is set GONE right after the adapter is attached, and it is still the anchor for the output-format and rate popups. Since it was the same view under the old name, nothing changes there. The isDestroyed and isFinishing guards in showSavedText and the other callbacks remain. When the pager moves to position 1, tvSaved still goes INVISIBLE, and it goes VISIBLE on other pages.

A test should check the following:
- The layout inflates through the binding without the missing-id exception.
- An ACTION_DOWN while the hint shows hides swipeHint.
- ACTION_UP or ACTION_CANCEL moves viewPager to item 1 when it is elsewhere.
- Paging to 1 hides tvSaved and paging back shows it again.
- After a save, tvSaved holds the Successfully_Saved text with the chosen format.
- Sharing from the template page writes a share.jpg that decodes as a JPEG.